Every call site that parses a server response through GsonUtil.fromJson has to cast the result back to the class it just passed in. Examples include the valuation history and delete-code callbacks in CheckEvaluateHistoryActivity. The casts are noise, and they hide mistakes where the cast target does not match the requested class. Callers should get a typed result straight from fromJson, and parsing behaviour, including null on failure, should not change.

Today GsonUtil.fromJson hands back something every caller treats as untyped. Each onSuccess handler writes something like (ValuationHistoryEntity) GsonUtil.fromJson(s, ValuationHistoryEntity.class). The Class argument already says what the result is, but the return type does not carry it. So the cast repeats information, and a mismatched pair would compile and only fail at runtime. The clean fix is to make fromJson generic over the class it receives, returning T for a Class<T>, much as Gson's own fromJson does. Adding typed wrapper methods per entity would only spread the duplication further. Once the signature is generic, the explicit casts can simply be dropped.

In this activity the two ValuationHistoryEntity parses and the DeleteCodeEntity parse lose their casts. The following null check, which shows get_data_failure, stays exactly as it is. That relies on fromJson still returning null when parsing fails. I need to confirm the generic version keeps that behaviour and does not start throwing. Every other caller across the project has to be updated the same way: the version checks, the entity lists, and CacheCheckRepairEntity.getInstance, whose comment about the cast also becomes stale. Any caller that casts to a different type than the class it passes will now fail to compile, which is the point. A test should check that fromJson returns a correctly typed object for valid JSON and null for malformed input.